The composable bodies in the auth screen, and in several sibling UI classes, lean on helpers with opaque names: the Unit value is returned as `j2.o_2.a`, and the key-equality check calls `w2.i_2.a`. Someone reading or maintaining these classes cannot tell what the helpers mean without tracing them. The wanted outcome is that these spots use the standard Kotlin runtime equivalents under their well-known names. Behaviour must not change. The code should simply become readable, and consistent across the UI classes that share this pattern.

In AuthContent, the lambda dispatch switches over three cases. Each one returns `j2.o_2.a` as its result, the value a Kotlin `Unit`-returning function hands back. The first case also guards the composite-key write with `!w2.i_2.a(composer2.G(), Integer.valueOf(compositeKey))`. That is a null-tolerant equality check, and `C.m_2.l` is called only while inserting (`composer2.O`) or when the stored value differs. The helper names say nothing about their purpose, and the same pattern repeats in DiagnosisCard, OrderCardRenderer and DashboardContent. There, `w2.i_2.e` also plays the role of the receiver null-check.

I replace these with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and add the two imports. The sibling classes get `Intrinsics.checkNotNullParameter` as well. I could instead wrap the helpers in local, well-named methods. Referencing the real runtime API is better, though, because that is what these helpers stand for, and any reader of Kotlin-interop code recognises those names. This only holds if `j2.o_2.a` really is the Unit singleton and `w2.i_2.a` really is null-safe equals. I still need to check that in those classes before swapping. Otherwise the return value could stop matching what callers compare against, or a null stored slot could behave differently. AuthContent has no receiver-check call, so only the Unit return and the equality check change there.

The other UI classes that use these helpers need the same treatment, so the codebase stays consistent. A test should show two things. First, each case of AuthContent still returns the Unit singleton. Second, the key-hash write happens when inserting or when the stored value differs, including when it is null, and is skipped when the stored value is equal.